FunctionSceneHelper has built up several overlapping accessors for what is effectively one piece of data, the scene's label. Callers use getSceneKey, getSceneName, sceneEventValue or toEventValue depending on which file they are in. The success dialog shown after a first creation fills its sceneKey and sceneName event fields through two of these. We want every dialog to report the scene through the one label accessor, getSceneLabel, so that event payloads are consistent across screens. We also want the helper's surface to shrink to one obvious call, so new code cannot drift again.

Right now MakeSuccess4FirstDialog builds five events through EventTracker4.buildEvent. They are the exposure in the setup branch that also hides tvTimeInfo, the shown event, the click path that ends in timer.cancel(), the event built with an explicit state argument, and the one fired deeper in the later callback. Each fills sceneKey from FunctionSceneHelper.getSceneKey(params.scene) and sceneName from FunctionSceneHelper.getSceneName(params.scene). Meanwhile ImgChangeFaceDetailAdapter already computes its scene identifier with getSceneLabel. So the same concept is reached through different names in different places, and it is unclear which one a new caller should pick.

The fix is to point both fields at getSceneLabel(params.scene) in all five places. I could make only sceneName use the label and keep getSceneKey for sceneKey, since the parameter names suggest two different values. But the aim is for one accessor to carry the scene's identity in events, and keeping getSceneKey alive would keep a second path that can diverge. Both fields will therefore carry the identical string. Whether getSceneKey and getSceneName produce exactly what getSceneLabel produces for every FunctionScene still needs a check. If any scene returned something different, the reported values for this dialog change, and whoever reads these events should know before this ships.

This is part of a wider sweep. MakingRetainDialog and SaveSuccessCustomerFeedbackDialog switch from getSceneName to getSceneLabel. ImgFaceSelectDialog drops toEventValue, and ImgSelectHIntDialog drops sceneEventValue, for the same call. The type-style accessors, getSceneType, sceneEventType and getDualFaceFlag, collapse into a single dual-face flag accessor on the helper. MakingRetainDialog also moves from Callback2 to ResultCallback2, so whoever constructs it has to follow. After the sweep the old helper methods should have no callers and can go. Any remaining usage elsewhere will show up as a compile error, which is the check I want.

A test should cover each of the five events in this dialog for a few FunctionScene values. It should confirm that sceneKey and sceneName both equal getSceneLabel(params.scene), and that the event carrying state still passes it along as before.